Text lookups across the app call StringResources.getString2, an unclear name that sits beside a plain getString. Every caller should use the single getString lookup instead, so there is one obvious way to fetch localized strings and new code stops copying the odd name.

Right now the recharge banner adapter sets text1 through text4 from data.textRes1 to textRes4 through StringResources.getString2. The same call shows up in many other places: toasts, screen titles, dialog buttons, kick-offline messages, tab titles, and default parameters such as loadingMsg in BaseViewModel. Having two lookup names invites confusion about which one is correct. I'll switch every getString2 call site to getString, passing the same resource id. I'm assuming getString takes a resource id and returns the same localized String, but that signature and any difference in behaviour still need checking before I call the swap a pure rename.

Some call sites take more care than a plain text set. DiamondBalanceBinder passes the result to MessageFormat.format, and VipItemBinder calls .format on it, so the pattern text must come back unchanged. The interceptor in ApiManager and the JavascriptInterface in WebViewModel may run off the main thread, so the lookup has to work there too. After the sweep I'll search the project for leftover getString2 callers and decide whether the old function can go. A test should confirm that getString returns the expected localized text for a known id.